Tapping a link in the in-app web page to another website currently opens that site inside the app's own web view. The page's ddgame calls into the app are meant only for the site we opened, so outside sites should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, whatever its destination, loads in the same WebView. That view still has the ddgame interface attached. Detaching and re-attaching the interface on each page load would be fiddly and easy to get wrong. I'd rather decide per navigation. I compare Uri.parse(url).getHost() with the host of mUrl. If they match, I return false so the page loads in place. Otherwise I start an ACTION_VIEW intent for the url and return true.

Edge cases: comparing by host alone means a different scheme or port on the same host stays in-app. A subdomain counts as a different site. A link with no host, such as a tel: link, goes to the system whenever mUrl has a host. If nothing can handle the intent, I catch ActivityNotFoundException and still return true so the page stays put. The test should pin down both paths: a same-host link returns false, and another host returns true and starts an ACTION_VIEW activity whose data is that url.